The EBPackage event handlers across the app name their parameter `busFour`. The name says nothing about what the parameter holds and makes the install/uninstall handlers hard to read. Every handler should use a descriptive parameter name, with no change in behaviour.

In PackageCheckDialogFragment the `onEventMainThread` subscriber receives an EBPackage called `busFour`. It checks whether `type` is "安装" or "卸载" and, if so, calls `adapter?.notifyDataSetChanged()`. The name is unclear and carries no meaning about the package event it holds. The same name appears in many other subscribers, including GameFragment, HomeFragment, SubjectListFragment and the search fragments. HomeFragment also has an EBUISwitch handler whose parameter is named `busNine`.

I'm renaming the parameter to `packageEvent` everywhere so the handlers read the same way, and `uiSwitch` for the EBUISwitch case. Kotlin parameter names don't affect EventBus dispatch, because it resolves subscribers by annotation and parameter type. So this is purely a readability change. The KDoc `@param` in HomeFragment has to follow the rename. I'll grep the project for any remaining `busFour`/`busNine` uses. No new test is needed beyond the existing build compiling and behaving as before.